The quick-transfer sheet toggles the visibility of its labels, balance, progress bar, activation label and done view with receiver-style calls such as `binding.quickBalance.setVisible()`. These calls do not fit the visibility helpers the project provides, which take the view as an argument, so this class is out of step with them and probably does not build. The sheet should use the existing helpers. Its behaviour must stay exactly the same: which views become visible, invisible or gone, and at which point in the pull and the return animation.

The sheet changes visibility in three places. When a pull leaves the rest position (`translationY <= 0 && target > 0`), it makes `quickBalanceLabel`, `quickBalance` and `progressBar` visible, sets each one's alpha to 0 so it fades in, and calls `hideBalance()` once. Past the threshold, an explicit `activationState == false` shows `activateLabel` and hides `quickBalanceLayout`. Any other value, null included, hides `activateLabel`, shows `quickBalanceLayout` and fades in the balance views. In the `onAnimationEnd` of the return animation, it hides `quickTransferContinue`, `activateLabel` and the balance views, and sets `quickTransferDone` to gone.

Every one of these uses the extension-call form on the view. The helpers I mean to rely on take the view as a parameter. They are probably inherited through `SwipeGestureHandler` or are top-level functions, and I still need to check where they live and that they map to VISIBLE, INVISIBLE and GONE exactly. I could add local extension wrappers so the current call sites keep compiling. That would duplicate existing helpers and leave this class as the odd one out, so I will rewrite the call sites to pass the view instead. No other file needs to change for this.

The edge cases are about keeping each call's meaning exactly as it is. `quickTransferDone` must stay gone, not invisible, because gone removes it from layout. `quickBalanceLayout` and `activateLabel` must keep invisible, so the layout does not shift between the two activation branches. Each visible call must still come before its alpha is set to 0, or the fade-in could pop. `binding.coverFlowContainer.setDisableTouch(false)` is a method on that view, not a visibility helper, so it stays as it is. `fadeView` and the alpha and scale writes do not change.

A test should drive the sheet through a pull and a return. After the first pull past rest, the three balance views should be VISIBLE with alpha 0. Past the threshold with activation false, `activateLabel` should be VISIBLE and `quickBalanceLayout` INVISIBLE. With activation null or true, those two should be the other way round. After the return animation ends, the overlay views should be INVISIBLE and `quickTransferDone` GONE.